When a root load that never got a success handler is force-released by a later load and then fails (for example, the entity is not found), the failure path tries to release the request again. This breaks the failure handling. The caller should just get the rejection (NOT_FOUND) cleanly.

In LoadAsyncWrapper the onFailure handler removes myId from myLoadRequestsWithoutSucceedHandlers and then always calls readyToRelease on the entry that myLoadReleaseMap holds for myId. The comment assumes failure is the only path that releases a request that has no success handler. There is another path, though. A load left without a success handler can be force-released when the next load starts. In that case the request is already released when the failure arrives, and the unconditional second release is wrong. Probably the map entry is gone or the release is done twice.

I'll guard the release with the wrapper's isReleased() check and update the comment to say so. I'll keep removing the id from myLoadRequestsWithoutSucceedHandlers, since that is harmless. The test loads a missing root without a success handler and then loads another root to force the release. It should assert that the failure is an OtRejectionException with reason NOT_FOUND.